The payment-return fetch, like several other fetch jobs, calls short opaque methods like `k`, `c`, `d` and `g` on its LiveData, its Rx chain and its disposable container. A reader cannot tell what each call does: posting a value, mapping, choosing a scheduler, subscribing or registering a disposable. The request should read with the standard LiveData and RxJava names, and its behaviour should stay exactly the same.

Today `invokeSuspend` clears `viewModel.errorMessage` with `k("")` before sending the JSON payload through `makeCallPostJson`. It then chains `c(...)` with a Function that returns `viewModel.paymentResult` on every path, then `d(Schedulers.io())`, then `g(observer)`. The observer's `onSubscribe` calls `disposables.d(d)` when `disposables` is non-null. The single-letter `d` stands for two different operations here, which makes the chain especially hard to follow. By how each is used, these are probably `postValue`, `map`, `observeOn`, `subscribe` and `CompositeDisposable.add`. I'll switch to those names so the code states its intent. Wrapping the calls in local helpers would add indirection and not fix the readability.

Order and arguments stay as they are. The clear still happens before the request. The mapper still returns `paymentResult`. Observation stays on the io scheduler, so `postValue` remains the right call from a background thread. The null check on `disposables` stays. The sibling fetch jobs (fine count, permit categories, request details) use the same pattern, so they need the same treatment for consistency. A test should confirm that `errorMessage` is set to "" before the response path runs, that the subscription is added to `disposables` only when it is non-null, and that downstream receives `paymentResult`.